The coordinate parameters of the upload method in TopicViewModel are labelled in the opposite order from the repository call they feed. Anyone reading or calling it is likely to misread which value is latitude and which is longitude. The labels should match.

Right now `uploadExposes` declares `longitude` before `latitude` and forwards them in that same order to `TopicRepository.instance().uploadExposes`. The repository probably takes latitude first, and callers probably pass latitude first too, though both still need a look. If so, the names in this method are swapped relative to the values actually flowing through. I want the signature to read `latitude, longitude` and the forwarded call to list them in that order too.

Because I swap the names both in the declaration and in the forwarding call, the ninth and tenth positional values still reach the repository in exactly the positions they do today. So the runtime behaviour does not change, and no caller needs editing. The `cateName` handling and the callback stay as they are. A test should pin down that the value in each of those two slots arrives unchanged at the repository.